On the finance summary screen, the add-goal icon on the saving card does nothing when tapped. Users with a goal in progress should be taken to the finish-goal screen. Users with no current goal should see the completed-goal screen. If the goal data cannot be loaded, the screen should stay as it is. Today the finish-goal flow can only be reached in tests by navigating to it directly. That means the real entry point is neither wired up nor exercised.

Today the finance calendar fragment sets click listeners on cards such as incomeCV, but nothing on the addGoalIV icon. The E12 test hides this gap: it calls shell.navController.navigate with the summary-to-finish-goal action and waits two seconds. So it proves the finish-goal screen works, but not that users can reach it. I want the test to click addGoalIV and then expect FinanceFinishGoalFragment, so the real path is pinned down.

In the fragment, the listener asks financeViewModel.financeRepository.setGoalData() for the goal response and returns early if it is null. It then branches on goalsCurrent. A non-empty list navigates with the existing summary-to-finish-goal action, and a null or empty list uses the summary-to-completed-goal action. I'm reusing the nav actions that already exist rather than building Directions. I'm still not fully sure setGoalData is the right read-only call, and its side effects need a look.

The createGoal helper in the test also needs loosening. After tvProceedFinance, it always ran introToGoal. It also clicked continueBT twice, for no income and no expenses, before expecting FinanceCalendarFragment. E12 enters income and expense entries first, so the intro probably doesn't appear. The helper now skips the intro when the screen already ends with FinanceFragment. It clicks continue at most twice, stopping early once FinanceCalendarFragment shows. The test should still assert the ₹ 84,000 needed figure and the finish flow after the click.